The action button mapper reads the cell's rendering through a property called `a` on `TextCellView`. That name says nothing about what it holds, and it makes the callback and colour lookups hard to follow. The wanted outcome is that the mapper reaches the view's current rendering through a clearly named property, with unchanged behaviour. Buttons must still take their click handlers and enabled or disabled colours from the view's current model.

`StateToMessageMapper` holds a `TextCellView` and reads `view.a` each time it is invoked. It copies `onActionButtonClicked`, `onPostbackButtonClicked` and `onWebViewActionButtonClicked` onto the `ActionButtonRendering` builder. When it maps a message to `ActionButtonState`, it picks `actionColor`/`actionTextColor` if the message is enabled and `disabledColor`/`disabledTextColor` if not. The logic is sound, but `a` is opaque, so I am renaming the view's property to `rendering` and pointing every access here at it. The KDoc says callbacks and colours come from the view at call time, so it needs the same update.

I am keeping the lookups lazy and not capturing the rendering at construction. The doc comment states this on purpose: the view's model can change after the mapper is built, and the buttons should follow it. The rename itself happens on `TextCellView`. Any other callers of `a` probably need updating too, and I still need to check them. A test should pin down two things. First, after the view's rendering is replaced, invoking the mapper picks up the new callbacks. Second, an enabled message gets the action colours, and a disabled one gets the disabled colours.